Dragging a row in the list shows the wrong feedback. A row that implements DragStateListener is told its drag ended when it is picked up, and that it started when it is dropped, so any lifted or highlighted look is inverted. The holder should hear onDragStarted when ItemTouchHelper selects it for a drag and onDragEnded when the view is cleared. Separately, on recent systems a Downloads document can have an id such as "msf:12" that is not a number. Resolving a file path for such a document must give no path rather than fail, so exporting falls back to copying through the resolver.

In SwipeTouchCallback, clearView restores the item's alpha to 1.0 after a swipe fade and then calls onDragStarted on a holder that is a DragStateListener. onSelectedChanged calls onDragEnded whenever the action state is not ACTION_STATE_IDLE. The two calls are simply swapped. ItemTouchHelper calls onSelectedChanged with a non-idle state when a drag or swipe begins, and it calls clearView when the interaction is over. So a listening holder gets the end event at pick-up and the start event at drop.

The fix is to swap the calls back. onSelectedChanged reports onDragStarted for a non-idle state, and clearView reports onDragEnded after restoring alpha. I considered tracking drag state inside the callback instead. The existing hooks already map one-to-one onto start and end, though, so extra state would only add ways to get out of sync. The non-idle guard stays as it is. A swipe also passes a non-idle state, so a swiping holder will hear onDragStarted too. That matches what the code intended before, and I'm leaving it unchanged.

To pin this down, the test uses a local ViewHolder that implements DragStateListener and records what it hears. The test calls onSelectedChanged with ACTION_STATE_DRAG, then clearView with a plain RecyclerView, and expects exactly "started" then "ended". Constructing SwipeTouchCallback with null is fine for this path, as long as neither method touches the constructor argument. That is worth confirming when I run it. The test needs imports for ItemTouchHelper, DragStateListener and SwipeTouchCallback.

The same test file covers URI-to-path resolution for export. Newer Downloads providers hand out document ids like "msf:12" instead of a bare number. MediaUriUtils.getFilePathFromUri probably treats the Downloads id as numeric when building a content URI, so a non-numeric id likely throws there. That path needs a look, and it should return null for such ids. Returning null is what the export already treats as "copy through the resolver", so no new fallback is needed.

To exercise that in Robolectric, the document URI must be recognised as a documents URI. So the test registers a provider with the authority "com.android.providers.downloads.documents" and gives it an intent filter for DocumentsContract.PROVIDER_INTERFACE. That needs the ComponentName and IntentFilter imports. It then asserts that the path for a "msf:12" document is null, alongside the existing assertion that a documents-provider URI without a _data column yields no path. Other tests are touched in the same effort too, such as a truncated listing cache being rejected. Those belong to their own code paths and don't affect these two fixes.